Several classes declare their observable query and selection holders with an unclear lifecycle type name, `p0_2`. Readers cannot tell what these fields are or how they behave. They should use the standard androidx `MutableLiveData` name throughout, with no change in behaviour.

Today `DiscoverAdapter` imports `androidx.lifecycle.p0_2` and declares `liveQuery` as a `p0_2<String>`. `ClickHandler` reads that field into a local of the same type, calls `setValue` with the genre id as a string, and attaches an observer. Nothing about the name says this is a settable LiveData, so anyone reading the genre dialog flow has to guess.

Changing only this adapter would break `ClickHandler`, because the local's declared type has to match the field. So the switch to `MutableLiveData` goes through every file that imports or declares the old type. That includes the other adapters, `ClickHandler`, `ActionClickListener2` and the view models, and probably further files that still need a look.

I keep the edit a pure type rename. The constructor's discarded `new p0_2<>()` becomes a discarded `new MutableLiveData<>()` rather than being removed, so object creation stays as it is. Other unclear names such as `h1_2` remain out of scope here.

A test should pin down two things. The project still compiles. Setting `liveQuery` to a genre id like "28" still reaches an observer with that exact string.